In XMLGenerator, the notification shown after saving is built in two separate branches, and each branch repeats the user.dir path, the backslash separator and the file name. The wanted result is one message construction that chooses only the leading text. Behaviour and message text stay exactly as they are now.

After closing the stream, the code checks writeFailed and calls MessageDialog.showNotificationDialog in one of two branches. One shows "File could not be saved completely:\n" and the other shows "File saved in:\n". Both append System.getProperties().get("user.dir"), a literal backslash and fileName. The comment above says the backslash is used whatever the platform is. That duplication means any change to how the path is rendered has to be made twice and can drift. The only real difference between the branches is the prefix.

I'll pick the prefix with a conditional expression on writeFailed and keep a single call with the shared suffix. The separator stays a hard-coded backslash, as the comment states. I'm not switching it to File.separator, because that would change the visible text. A test, if the dialog can be intercepted, should confirm that both writeFailed states produce the same strings as before. That includes the newline after the colon and the backslash before fileName.